The subtitle unzip consumer works on zip entries, but it refers to them through unclear single-letter header types and reads the entry name from a bare field called `j`. That does not read as zip4j's public model API, and probably will not build against it. A sibling consumer for the alternate subtitle listener has the same problem. The code should use zip4j's named file-header types and their file-name accessor. Extraction must behave exactly as before: same archive, same destination folder, and the same `1.vtt`, `1.ass` and `1.srt` output names.

Today each of the three branches does the same thing. A `.vtt` branch comes first, then `case 1` for `.ass`, then `default` for `.srt`. Each branch casts the incoming `obj` to `net.lingala.zip4j.model.f` and stores it in a variable typed `net.lingala.zip4j.model.b`. It then opens a new `ZipFile(file, null)` and calls `extractFile` with `header.j` as the entry name. The destination is `String.valueOf(player.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()))`. A `ZipException` is caught and only printed. What goes wrong is the coupling to those unclear names. `b`, `f` and the field `j` are not what zip4j's model package exposes by name. The code depends on shapes nobody can read, and it probably breaks against the library the project builds with.

The fix is to cast to `net.lingala.zip4j.model.FileHeader` and declare the variable as `net.lingala.zip4j.model.AbstractFileHeader`. The entry name then comes from `getFileName()` rather than a field. I keep the existing split between the declared type and the cast type instead of typing everything as `FileHeader`. That keeps the change minimal, and `getFileName()` is all the code needs from the header. I use the accessor rather than any public field because it is the library's stable way to get the entry path that `extractFile` expects.

Behaviour must not shift, and the code shows where it could. Passing anything other than a `FileHeader` still fails with `ClassCastException` before extraction starts, as the existing comment says. If `getExternalFilesDir` returns null, `String.valueOf` still produces the literal folder name "null". A fresh `ZipFile` is still opened for every entry, with null as the second argument. Each branch keeps its fixed output name, so a later entry of the same kind overwrites an earlier one. I am not changing any of that here.

The alternate listener's consumer, `SubtitleUnzipTask`, has the identical three-branch pattern and the same `b`/`f`/`j` references, so it has to change alongside this one. Otherwise the project still refers to the old names. Other files that touch zip4j headers probably need the same look. A test should hand each branch a real `FileHeader` from a small archive. It should assert that the file appears in the external files directory as `1.vtt`, `1.ass` or `1.srt`, with the entry's contents. It should also confirm that a non-header argument still throws `ClassCastException`.